The suggestion-fetching code is hard to follow because its names say the wrong thing. The account source reads like an Optional, with checks phrased as "is present" and "get". The object that hands out auth tokens is called a logger. The fetcher interface and its implementation have names that don't describe what they do. I want names that match each object's role, here and in every other caller, so readers stop misreading the auth flow. Runtime behaviour must not change.

Today `SuggestionFetchTask` takes `presenter.fetcher`, builds the request URL, and casts the fetcher to its concrete class. If `impl.clock.isPresent()` is true, it asks `impl.logger.getAuthToken(...)` for a token for the current account. It then adds an Authorization header of "Bearer " plus that token, and adds it even when the token is empty. After that it reads `impl.clock.get()` without any condition, null-checks the result, and uses it for the page id header. Finally it executes the request through the implementation's `httpClient` and turns an IOException into a failed future. The calls on the account source read like Optional access, and the token provider is called `logger`. That is what makes this code misleading.

I'll rename at the source rather than wrap the old types in adapters. Adapters would leave two vocabularies in the code. The work covers the dispatcher interface and its implementation, the token store field and its method, and the account source's signed-in check and current-account getter. Every user has to follow: the presenter's field and constructor parameter, `ExperimentsFragment`'s `getAccount()` call, and probably the DI bindings. Other callers still need a look. The field is still named `clock`, and that is worth revisiting separately.

Behaviour must stay identical. A signed-in user with an empty token still gets a bare "Bearer " header. The identity is still read whether or not the user is signed in. The null check on it stays. Tests should pin down the header with an empty token, the absence of the header when signed out, and the IOException path producing a failed future.